Ticking the "select all" box on the phone contacts import screen breaks the import. Only the actual contacts that end up ticked should be imported into the customers list. Once imported, a contact should not be offered again the next time the screen opens.

saveSelectedContacts walks every LinearLayout row under data_rows_ll, looks for checked IndexedCheckBox children, and uses each box's index to look up a contact in a Cursor. The select-all box seems to live in the first row and is also an IndexedCheckBox, marked with index -1. When it is ticked, the loop treats it as a contact and tries to read row -1. That probably fails or imports junk. The fix is to skip any checked box whose index is -1 and leave the per-contact path as it is. I could instead single out the first row by position, but the -1 marker already says what the box is and doesn't depend on layout order.

The test should tick only the select-all box and check that the contact box becomes checked through it. After OK, exactly one customer row, Lis|Ewa|600700800|42, should exist. It should also reopen the activity and check that only the header row remains, so the imported contact isn't listed again. Whether that filtering already works elsewhere still needs a look.